Some places in the schedule screens set colours with raw hex literals, such as 0xFFFFFFFF for white text on selected cells. That is hard to read and easy to mistype. These spots should use the platform's named colour constants, and on-screen appearance should stay the same.

In the grid adapter's bind code, a cell with status "1" gets the selected background, and time1 and time2 are set to 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious next to the nearby 0xFF434343, which has no named equivalent and stays as it is. I need to import android.graphics.Color. I leave the callback behaviour and its comment alone: it fires on every bind of a selected cell and needs a non-null callBack. This is a readability change, not a logic change.

The same cleanup applies in the detail activity's reason selectors, which use 0xffffffff. It also applies in the pop window's transparent ColorDrawable, where 0x00000000 equals Color.TRANSPARENT. Other files likely need the same pass. A test need only confirm that selected cells still render white text and the popup background stays transparent.